The audio timing code in AudioPlayer is hard to follow because its variable names say nothing about what they hold. The parameter of fixDelayFrame and the local computed per frame carry throwaway names like tempTic and tmpTic. A reader cannot tell what is being compared to what when the backlog gets dropped. The same naming problem exists in Player, so both should read consistently. Behaviour must not change.

Today fixDelayFrame(tempTic, currTick) compares a frame's scheduled tick against the current tick. If they differ by more than 100 in either direction, it logs the gap and clears queue_audio_data and queue_audio_tick under the audioThread lock. On the producer side, each decoded frame gets a tick computed as audio_local_start_time + info.audio_tick - audio_start_time. That value, held in tmpTic, is queued alongside the data. So the first argument of fixDelayFrame is probably a value taken from queue_audio_tick, meaning the time the frame should play. I name the parameter frameTick and the local playTick, which says what each holds. Player has the same method and the same computation under tempTic/tempTick, and I rename those identically so the two classes read alike.

This is a pure rename. The condition, the thresholds, the locking and the queue order all stay the same. The log message text changes too, because it embeds the variable names, so anyone grepping logs for "tempTic" has to switch to "frameTick". Callers of fixDelayFrame pass positional arguments, so they are unaffected, though other files may still use the old naming and are worth a look. Tests should confirm that frames within 100 ticks are kept and that larger gaps in either direction still clear both queues.